The step bar adapter, like several other widgets, finds its views, theme attributes and item layout through the hand-kept `ResourceIds` holder. Nothing ties those values to the resources the build actually produces. If they drift, the step bar can inflate the wrong layout, get null views, or read the wrong colours. Each resource reference in the adapter should resolve through the build's own resource table. The step bar must look and behave as it does now: "已完成" for finished steps, "正在办理" for the current step, and themed colours throughout.

Right now `StepBarAdapter` pulls everything from `cn.com.ralvilix.model.ResourceIds`. The view holder finds `titleTv`, `stepNumTv`, `lLineView` and `rLineView` through `ResourceIds.Id`. `onBindViewHolder` reads the finished, not-started, doing and circle-text colours through `ResourceIds.Attr` and `ResUtil.getAttrColor`. `onCreateViewHolder` inflates `ResourceIds.Layout2.stepbar_item`. Nothing in the adapter checks that those values match the resources aapt generates for the module. `ResourceIds` is probably a set of fixed integers. If a layout or attr is added or renamed and the numbers shift, nothing fails at compile time. The failure shows up at runtime instead: a null view, a `ClassCastException` on the `TextView` casts, or quietly wrong colours.

The fix is to point every reference at the generated `R` class for the `cn.com.ralvilix.jl` package. That means `R.id.*`, `R.attr.*` and `R.layout.stepbar_item`. Those constants are rebuilt with the resources, so a missing or renamed resource becomes a compile error. I considered regenerating `ResourceIds` by hand, but that keeps the same drift problem. Looking resources up by name through `getIdentifier` would also work, but it is slower, goes by strings, and hides typos until runtime. Using `R` directly is the obvious choice. I need to confirm that `cn.com.ralvilix.jl` really is the namespace whose `R` holds these ids, attrs and layouts, including the `step_color_*` attrs.

The binding logic itself stays as it is. A position below `currentStep` gets the title "已完成", and the finished colour is used for both the title and the line colour. The position equal to `currentStep` gets "正在办理" and the doing colour. Later positions get an empty title. The step number is `position + 1`, drawn in the circle-text colour. The `GradientDrawable` cast on the step number background still depends on `stepbar_item` declaring a shape background, so I'll check that the layout `R.layout.stepbar_item` resolves to is that same file. Ids such as `titleTv` are shared across layouts, which is fine because each lookup is scoped to its own inflated view.

This isn't limited to one file. `CommonToolBar`, `PickListAdapter`, `DateTabLayout` and `KeyValueAdapter` use the same `ResourceIds` pattern, and they get the same treatment. Some of them also refer to support-library members by unclear names, such as `o`, `f.a(...)`, `tab.gn`, `RecyclerView.a` and `b(...)`. Those should become `FragmentManager`, `show`, `getPosition()`, `RecyclerView.Adapter` and `onBindViewHolder` so the code compiles against the real API. Once every caller is moved over, I'll search for any remaining `ResourceIds` usage before deciding whether that holder can go away.

A test should inflate `stepbar_item` through the adapter with a themed context and assert that all four views are non-null. It should then bind positions below, at and above `currentStep` and check three things: the title text, the title colour against the resolved `step_color_*` attributes, and the number text `position + 1`. A build-level check is also worth having: compiling with the `R` references is itself the guard against the drift that motivated this change.